The coroutine body dispatch for case 28, the pointer input case, casts its receiver to an unclearly named node type and chooses between two code paths based on an unclear field. It should run the Compose pointer input handler on the actual pointer input node directly, so that the case is readable and matches the Compose UI library the build uses.

Today case 28 casts the receiver to `h1.H_2` and reads its field `t`. If `t` is non-null, it casts it to a suspend function and invokes it with the node. Otherwise it falls back to calling the node itself inside `with(node.u)`. The names `H_2`, `t` and `u` are unclear, and the unchecked cast hides what the handler really is. The fallback branch is only worth keeping if the library can actually produce a node with no handler. I believe the Compose UI version in the build keeps a single handler on `SuspendingPointerInputModifierNodeImpl`, exposed as `pointerInputHandler`, but I still need to confirm that against the dependency, including whether the property is non-null there.

My plan is to cast to `SuspendingPointerInputModifierNodeImpl`, add its import, and invoke `pointerInputHandler` with the node as its scope. The case still returns Unit. I prefer this to keeping the null check and the `node.u` fallback, because the typed property makes that branch impossible rather than merely unlikely. I also need to check whether the property is reachable from this package, and whether any other case still relies on `h1.H_2`. A test should drive case 28 with a real pointer input node and check that its handler runs exactly once, with that node as the receiver, and that the result is Unit.